The insurance tests cover the health insurance flow up to choosing a bundle, but nothing shows what happens when the customer confirms a bundle and the bank never answers. It should end the session: a communication error dialog appears with the session-error message, and the bundle screen stays where it is underneath. Please add a test that pins this down. The existing bundle test should also check that tapping the chosen bundle a second time clears the choice. The two tests should share the walk to the bundle screen rather than repeat it.

Right now the only test that reaches the bundle screen, continuingCheckedByTheBankLeadsThroughThePaymentFrequencyToTheBundles, does the whole trip inline. It signs in to products, opens health insurance, passes the bank's check, picks yearly on the frequency screen, and waits until EditFormInfo shows with a first view holder in its recycler view. Then it checks that the Standard bundle's cost mentions 410 and that the primary button starts disabled. It taps the bundle's select layout and waits for the button to enable. It never presses that button, so the step that sends the chosen bundle to the bank is never exercised.

A second test needs to reach that same screen. Copying the navigation would double a long sequence that breaks whenever one screen changes. I'll move everything up to and including the wait for the bundles into a private static helper, toBundles, that returns the HealthInsuranceActivity. The doc comment for the helper says where it ends: signed on, past the check, yearly chosen, on the bundle selection. The price and enabled-state assertions stay in the existing test. That test also gains the deselect case: tapping Standard again should disable the primary button, waited on with runUntil because the state is updated asynchronously.

For the new test, aBankThatDoesNotAnswerTheBundleEndsTheSession, I select the first bundle and wait for the button to enable. I then need the bank to stop answering before I press it. The test already holds a server field, and StubServer.start exists, so I stop the current server and start a fresh StubServer on port 0. Port 0 probably binds an arbitrary free port. The app's client still points at the old address, so the bundle update gets no answer, which simulates the bank going silent. This is less invasive than injecting a failure into the stub's routes, which I'd have to check are configurable per request. The catch is that the fresh server is assigned back to server so that teardown stops it, and I still need to confirm the base class's teardown does that.

To prove the session ended, I wait on ShadowDialog.getLatestDialog(). It must be an AlertDialog (the androidx appcompat one, which is why that import is needed), it must be showing, and its android.R.id.message text must equal health.getString(R.string.session_error_communication_msg). Comparing against the resource keeps the test independent of the wording and the locale. Putting the whole condition inside runUntil makes it tolerate the network timeout and main-looper scheduling. An earlier, unrelated dialog won't satisfy it by accident because the message must match.

After the dialog I assert that shown(health) is still EditFormInfo. The failure should raise the session dialog over the bundle screen, not navigate somewhere else or drop back to the frequency choice. Adding ShadowDialog and StubServer imports completes the test's needs. The class Javadoc gets a clause saying a bank that does not answer the chosen bundle ends the session, so the summary still lists every case.

One risk is how long the unanswered request takes to fail. If the client's timeout is longer than what runUntil allows, the test will time out instead of seeing the dialog. That probably needs checking against the client's configuration. Another point is that the latest dialog might already be an AlertDialog from an earlier step. The message-text check in the wait condition covers that.